The Retrofit factory classes in the di2 package refer to types whose names are unclear, such as g_2, b0_2, Provider2, deferred.Lazy and the inject.* helpers, instead of the real Gson, Retrofit and Dagger types. These classes probably cannot be wired into the Dagger graph as they stand, and they are hard to read. SimpleRetrofitProvider and its siblings should use the real Gson, Retrofit and Dagger types while keeping their current behaviour: gson is fetched eagerly and the client is deferred behind a Lazy.

Right now SimpleRetrofitProvider implements an unclear Provider interface. It holds two Provider2 fields, gsonProvider and clientProvider. Its get() casts the gson value to g_2, wraps clientProvider with Providers.lazy, and passes both to ApiModule.INSTANCE.provideSimpleRetrofit. The result is cast to b0_2 and null-checked. None of these names line up with Gson, Retrofit or Dagger's own contracts. The class and the rest of the di2 factories therefore sit outside the real dependency graph.

I am changing the imports to com.google.gson.Gson, retrofit2.Retrofit, dagger.Lazy and dagger.internal's Preconditions, Factory, Provider and DoubleCheck. The class will implement Factory, and both fields and the create/constructor parameters become dagger.internal.Provider. I am not inventing adapter classes, because using Dagger's own types directly is what lets the component use these factories. The same mechanical change goes into RetrofitProvider, DebugRetrofitProvider, BaseRetrofitProvider, JsonRetrofitProvider and probably the other generated factories in the package. Each one should get the same treatment so the graph stays consistent.

The behaviour has to stay the same. gson is fetched once per get(), and the client is only wrapped, never called directly. DoubleCheck.lazy memoizes the client after its first get; I assume Providers.lazy did something similar, but that still needs a look. The constructor parameter order stays gson, then client. Both parameters share one type, so a swap would still compile. The Javadoc also still says Provider2 and needs a look. A test should check that get() calls the gson provider but not the client provider, that the Lazy it passes yields the client on demand, and that a null from the module fails through Preconditions.checkNotNull.